The picker background task is hard to read and maintain. Its font-config parsing uses names like parser2, fontFamily2 and throwable11, and it compares parser events against bare numbers that only a comment explains. Several locals are assigned and never used, or only copy another variable. The time-zone branch calls its default-option label currentTz, which suggests it holds the current zone. I want the task to read plainly, with clear names and no dead locals, while the time-zone list, font list and preference writing behave exactly as they do now.

This task switches on kind. The default branch builds the sorted time-zone options and posts them through UiUpdate. Case 0 loads font families from the system fonts XML, bundled assets and the user folder. Case 1 writes preferences in the order given by ThemeLoader.themeKeys. The logic is sound, but the naming hides what it does. The second argument in the time-zone branch is the label of the blank-id option at position 0, and the comment there already calls it the default label, so I'll name it defaultLabel. The UiUpdate local is called blockTask, so I'll name it uiUpdate. In case 1 the map becomes prefs.

The XML loop is the part most worth fixing. It tests event against 1, 2 and 3, and the inner text loop tests against 3 and 4, with comments mapping those to END_DOCUMENT, START_TAG, END_TAG and TEXT. I'd rather use the XmlPullParser constants directly and drop the comments that only decode numbers. Those constants carry the same values, so the control flow stays identical. In the same region, parser2 becomes parser and fontFamily2 becomes currentFamily, which is what it is: the family whose font tags are being collected. The value read back from PathUtils.readFontName is a family name, not a path, so defaultPath becomes familyName. The rethrown throwable and the loop variables ff become throwable and family.

Some locals do nothing. I'll delete the int mode assignments in all three branches, the first read of FontFileUtils.cachedFonts into cachedFontFamilies, and the copies context2, context3, str, text and displayNameRaw, using the original value at each use. Before deleting the mode reads I checked whether they could matter through class initialization. Each reads a static on TimeZonePickerActivity, FontPickerActivity or MainActivity, and each branch already holds an instance of that class, so the class is initialized by then. Dropping the reads changes nothing observable. Renaming the exception variables e2 and e5 to e is fine because their catch blocks are separate scopes.

I'm choosing renames and removals over restructuring, such as pulling the XML parsing into its own method. The goal is a change that is easy to check as behaviour-preserving. Moving the parser out would also mean deciding how list, the FileInputStream and the closeWithCause-then-rethrow pattern cross a method boundary. That is a separate change. The comments stay, with names updated. For example, the note on ignored font tags now refers to currentFamily.

Edge cases come from the behaviour that must not move. A self-closing font tag is still skipped. A missing or unparsable weight still falls back to 400. Font tags outside a named family are ignored. A family with an empty or missing name clears currentFamily. Families with no variants are removed by the backward loop. The text loop must still stop on the END_TAG at the font's own depth and only append TEXT events. I'm folding the intermediate text local into the trim call, which keeps the same value. Other files are getting the same kind of pass, with renames and named constants in place of magic numbers. I still need to check that nothing else refers to the removed locals; they are method-local, so probably nothing does.

A test should pin down equivalence. For time zones, position 0 of the posted list should be an Option with an empty id labelled with the passed-in default label, followed by the sorted options. For fonts, a small XML sample should exercise the cases above: a hyphenated name like "sans-serif-condensed" becomes "Sans Serif Condensed", a first variant can rename its family, self-closing and out-of-family font tags are dropped, and empty families are removed. For case 1, output should follow ThemeLoader.themeKeys order.